On the screen for choosing a device's location, the grid of addresses stays empty when the screen opens, so the user has nothing to choose from. Also, if adding a device fails, the spinner just disappears with no message. The address list should load on open, and a failed add should tell the user why.

In initData the activity builds a SystemItemAdapter over datas and attaches it to gridview, but nothing starts fetching the addresses. So the grid stays empty unless something else triggers the load. The class already has getNormalAddreess, which probably requests the address list, fills datas and refreshes the adapter; that still needs a look. I call it right after setAdapter, so the adapter exists before any results arrive. I keep the existing method name, odd spelling included, and don't rename it. I still need to check that nothing else already calls it, so the list isn't loaded twice.

In the ADD_DEVICE onError callback, the code only hides the progress bar. I add showToast(e.getDisplayMessage()) before hiding it, so the user sees why the add failed. That matches how other callbacks in the project probably report ApiException. A test should check two things: the grid fills when the screen opens, and a failed add shows the error text.